The teacher comment tests only cover writing and saving a comment. From the comment-writing screen, a class teacher can also open the comment templates and the list of terms, and pick a term to see its comment details. None of these paths are tested, so a broken button, list or hand-off could go unnoticed. Please add coverage for them: the templates screen should list its rows, the term list should show its entries, and picking a term should open the details. Also, the way these tests find a list inside a fragment-hosted page should be shorter.

Today `openWriteComment` starts `ClassCommentActivity` and waits until the support fragment manager has at least one fragment. It takes fragment 0, asserts that it is a `ClassCommentPageFragment`, and pulls `R.id.commentList` from its view. That is four lines of plumbing for one list. The new template test needs the same thing for `CommentModelFragment` inside `CommentModelActivity`. I want the base class's `fragmentList(activity, fragmentClass, id)` helper to do this in one call, so both places read the same way. I still need to check that it waits for the fragment to attach and checks its type, as the inline code does now. Once the inline code is gone, the `Fragment` import is no longer needed.

The new test logs in as `classteacher1` and opens the write screen for the first student. It clicks `R.id.model`, follows to `CommentModelActivity`, and waits for three template rows. The templates come from the fake server, which is why the test waits with `awaitRows` and does not read the count at once.

It then clicks `R.id.see_comment` on the same write activity. I reuse `write` rather than going back through the class list, because each click starts its own intent and `follow` picks up the next started activity of the expected type. That activity is `TermListActivity`. Its `R.id.memo_list` is read directly and asserted to hold 3 entries with no waiting. That assumes the terms are built locally when the screen is created. If they turn out to be loaded over the network, this has to become `awaitRows`.

Clicking the first term should lead to `CommentDetalisTeachActivity`, which is the teacher's variant and not `CommentDetalisActivity`. The test pins down exactly that: the model button goes to the templates, the see-comment button goes to the terms, and a term goes to the teacher details screen. I need to add imports for the three activities and the fragment. I am leaving the existing save/overwrite tests alone.